Our TextView and ImageView extensions are Java-style setters, so every caller writes `label.setAttributedText(x)` and `imageView.setSize(s)`. In Kotlin these read poorly next to ordinary view properties. We want plain property assignment for attributed text and image size across the UI code, without changing what renders.

Today MarkerInfoView and the other components import `setAttributedText` (and `setSize` in ImageWithTitleAndSubtitleComponent) from the application extensions package and call them as functions. I plan to replace these setter functions in that package with extension properties, `attributedText` and `size`, so call sites read as assignments. The alternative is to keep both forms. I'm dropping the old setters so there is one way to write this, which means every importer has to move at once: MarkerInfoView, FilterOptionComponent, ImageWithTitleAndSubtitleComponent, NewReceiptContentComponent, BasicCell, and probably other files I still need to search for. Because an extension property can't have a backing field, its getter has to read back from the view, or be defined so that reading it is impossible. I still need to decide which.

The setters must accept null exactly as before. MarkerInfoView assigns a possibly null subtitle and then hides the view only when it is null, while the title stays visible even when null. BasicCell also looks up its title through `com.facebook.R.id.title`, which is wrong, so I'm switching it to our own `R.id.title`. Tests should pin down three things: assigning null and non-null attributed text gives the same text and spans as the old setter, the size assignment gives the same layout params, and the BasicCell title view resolves correctly.